The bottom-sheet setup helper is imported from many different packages (sheet, ui, common, helper, tools, and others) and called by different method names (setUpSheet, apply, setBehavior, expand). This is confusing and easy to break. We want one shared helper in one package with one method name, used the same way by every caller.

Right now HangoutAdapter imports BottomSheetHelper from the sheet package and calls setUpSheet on the design_bottom_sheet FrameLayout with false and 3. Elsewhere the same job goes through ui.BottomSheetSetup.apply, helper.BottomSheetHelper.setBehavior, ui.BottomSheetHelper.expand, and other copies living in common, dialogs, app.ui, sheets, uihelpers and tools. Every call takes the same three arguments: the container frame, a boolean and a state value. So these are probably copies of one routine that have drifted apart. I'll point every caller at helpers.BottomSheetHelper and a single configure method. Keeping one of the old names would still leave a misleading mix.

In this file, only the import and the one call site change. The arguments stay false and 3, and the call still comes after setContentView, so findViewById returns the frame the dialog has already built. Other callers need the same import and call swap, including MyFriendsFiveAdapter, which passes BottomSheetBehavior.STATE_EXPANDED. After that, the old helper copies should probably be deleted, but I still need to check that nothing else uses them. A test should confirm that configure applies the given state and the boolean to the sheet's behavior for both 3 and STATE_EXPANDED.